The color picker's API uses opaque names: the callback interface `d` with method `a(int)`, and the dialog `b_2` with methods `a()`, `b()` and `a(listener)`. Callers such as the icon color preference can't be read or changed with confidence. The picker's types and methods need descriptive names so each call site says what it does.

IconColorPickedListener implements com.android.colorpicker.d, and its public a(int color) saves the drawer custom color through SettingsPrefs, then calls owner.applyColor with the accent resource and a forced update. Nothing in that name says "color chosen", and the dialog calls around it are just as unclear. In IconColorSelector, dialog.b() then dialog.a() only make sense next to EditModePagedView, which calls them in the opposite order. I'm renaming the picker API to ColorPickerDialog, with setMarkSelected, setDismissOnSelect and setOnColorSelectedListener. The listener becomes OnColorSelectedListener with onColorSelected(int). A wrapper would leave the odd names alive underneath, so I'm not adding one.

The body of the listener stays exactly as it is. The rename has to reach every implementer and caller together: ColorPickCallback, IconAndLabelSet, IconColorSelector, EditModePagedView, and probably others, since any leftover a(int) implementation would no longer satisfy the interface and the build would fail. I still need to check which obscure methods map to "mark selected" versus "dismiss on select". A test should confirm that picking a color still persists it and updates the preference summary.